The call helpers in the app.call package are written against a ComponentCall and ComponentResult API that does not line up with the CC component library the project actually runs on. The method names they use (sendResult, callAsyncWithCallback, cancelWhenActivityDestroyed, successWithMap and others) don't match CC's. The activity-opening helpers also pass the call in as an extra argument instead of using it as the receiver. These helpers should build, run and deliver their results through CC, so that calls reach registered components and their answers come back to the caller.

This file wraps component calls. It builds a call from a component name, action, params, context, timeout and optional activity or fragment to cancel with. It runs the call synchronously or asynchronously, opens activities bound to a call, and posts results back by call id. Today it imports app.call.ComponentCall and component.ComponentResult and uses method names such as cancelWhenActivityDestroyed, callAsyncCallbackOnMain, callAsyncWithCallback, sendResult, withKeyValue, emptyResult, successWithData and successWithMap. None of these are how CC spells things. The mediator helpers it calls have also moved to the CC types: openActivity and openActivityWithPairs are now extensions on CC that take only the class and extras. That makes the current two-argument calls with `this` wrong.

I want to keep the names ComponentCall and ComponentResult as they are, because the whole file and probably its callers are written against them. So I import com.billy.cc.core.component.CC as ComponentCall and CCResult as ComponentResult. The other choice would be renaming every use to CC and CCResult, which touches every signature for no gain. It also matches how the mediator file aliases the same classes. Then I map each call onto CC's real API. Both cancel options become cancelOnDestroyWith, and overload resolution picks the Activity or Fragment form by argument type. The main-thread callback becomes callAsyncCallbackOnMainThread. The plain callback becomes callAsync with a lambda, and the no-callback path stays call.callAsync(). Every post helper goes through ComponentCall.sendCCResult with getCallId().

The result factories need care, so each helper keeps its meaning. postKeyValue becomes success(key, value). postEmptyResult becomes defaultNullResult. postData becomes successWithNoKey(data). postMap becomes success(map). postPairs with no pairs becomes success() with no arguments, which keeps the existing rule that an empty vararg does not send an empty map. With pairs it sends success(mapOf(*data)), so repeated keys still keep the last value. postError still sends error(message) even when message is null, as its comment promises.

Inside bindActivityToCall and bindActivityToCallNoFinish, the functions are already extensions on ComponentCall. Calling openActivityWithPairs(T::class, *paramsArray) and openActivity(T::class) therefore picks up the call as the implicit receiver. A null or empty params map still falls through to openActivity with no extras. In bindActivityToCall the null map result is still posted as soon as the activity is launched, without waiting for the activity.

Other code needs a look too. Anything that imported the old app.call.ComponentCall or component.ComponentResult directly probably has to move to CC. The mediator file's deliveryParam type is widening to Map<String, Any?>, which fits the params this file passes. Components on the receiving side, such as the main-ui one, need to be registered CC IComponents for calls to land. I should also check that the sync execute path returns CCResult and that getParamItem still resolves on CC, since getParam delegates to it.

A test should register a small IComponent under Robolectric. It should check that a synchronous call returns the posted value and that an async call made with main-thread callback delivers its result only after the main looper is idled. It should also cover that calling an unregistered component yields a failed result. Beyond that, I'd pin postPairs with no arguments against postPairs with pairs, and check that postError with a null message still produces a non-success result.